The web file manager (the embedded NanoHTTPD server on port 7777) no longer builds against the current app, NanoHTTPD and model code. It reads the request URI and method through calls whose names are unclear, reaches the app context and the MIME table in ways that no longer match their owners, and passes nullable request fields where non-null paths are expected. The index page is also served with a declared length of 0, which probably sends the browser an empty page. The server should compile again, serve the index page in full, and keep the same file operations working.

Right now `serve` gets the URI and method from the session with `session.f()` and `session.c()`. The same `session.f()` call shows up in `isPreviewRequest` and `isDownloadRequest`. These names are unclear, and they don't line up with the `IHTTPSession` properties used everywhere else. `getServerUrl` and `listFiles` get the context through `SuperCleanerApp.getAppContext()`. The routing check and `serveResource` read a bare `mimeTypes` map. All of these should use the forms that are exposed now: `session.uri` and `session.method`, the `SuperCleanerApp.appContext` property, and `MimeTypesKt.getMimeTypes()`. I'll only change how each is reached. The logic stays the same. POST still goes to `handlePost`, "/" still goes to the index, and known extensions are still served as assets. After that come the download check, the preview check, and finally not-found.

`serveIndex` has a real bug. It calls `newFixedLengthResponse` with the asset stream and a length of 0. That most likely tells the client the body is empty, so the file manager page never loads. `serveResource` already passes -1 for asset streams, so I'll do the same in the index and stay consistent with it. I'd rather not measure the asset's length up front. That means an extra read or an `available()` guess, while -1 is what the resource path already relies on.

The handlers that work on `Request` pass `destination`, `item`, `newItemPath`, `newPath` and `items` straight into `StorageTools.getRealPath` or `.map`. Those fields are probably nullable on `Request` now, while `getRealPath` wants a non-null string. I could add null checks to every handler that return an error response. Instead I'll assert with `!!` at each use site, because every action already needs these fields to do anything. `handlePost` is wrapped in a try whose catch sits outside this view and still needs a look to confirm it turns the thrown exception into an error response rather than crashing the request thread. `listFiles` needs `path!!` only in the branch that isn't root. The root comparison `path == "/"` works fine with null. `compressedFilename`, `folderName` and `singleFilename` are passed on without asserting, so whether `StorageTools` accepts null there still needs checking. In `downloadMultiple2`, `items!!` sits inside the existing try.

`sendResult` takes a `Pair<Boolean, String>`. The `StorageTools` operations probably return a nullable message now. I'll widen the parameter to `Pair<Boolean, String?>` rather than coerce at each call site. That means `code.data.Response` must accept a nullable second argument, and I need to check that it does.

Other code moves along with this. `MultimediaFragment` switches to `getLogTag`/`getLayoutId`/`initData` and named adapter calls. `DropBoxDownloadFileTask` moves to a typed `BaseTask` with `buildObservable`. There is also a new `FileTools` helper. These don't touch the server logic, but `MultimediaFragment` shares the same `SuperCleanerApp.appContext` accessor, so every caller of that accessor has to move together.

A test should start the server and GET "/". It should get a 200 response with `text/html` and a body that is not empty, which covers the length fix. A GET for a static asset with a known extension should come back with the mapped MIME type. Requests to `/bridges/php/handler.php` with `action=download` and `action=preview` should reach the right handlers, and the logged method and URI should be correct. A POST that is missing required fields should give an error response, not bring the server down.